Text-size calls in ScoreBoardFragment's rank-number binding pass a bare 2 as the unit argument, and so do many similar spots across the app. The number is unclear to readers and needs comments to explain it. The unit should be readable in the code itself. On-screen sizes must stay exactly as they are.

In ScoreBoardFragment the view holder's boardNum gets setTextSize(2, 10.0f) when the index i is above 8 and setTextSize(2, 12.0f) otherwise. The 2 is the unit selector, and it means scale-independent pixels. Nothing at the call site says so. Other fragments had to add comments like "Unit 2 is SP" to explain it. Swapping the literal for TypedValue.COMPLEX_UNIT_SP, whose value is that same 2, makes the intent plain and leaves behaviour alone. I am not converting to a dimension resource or a pixel value, because that would change how sizes scale with the user's font setting.

This file needs the android.util.TypedValue import. The sibling board fragments, the board adapter, the comment and password screens, and the upcoming-list block use the same literal and get the same treatment. Since the constant equals 2, a test only needs to confirm that the rank text comes out at 10sp above index 8 and 12sp otherwise, as before.